The data provider misbehaves when a background loader runs alongside the UI thread. Adding or removing cache listeners while an event is being delivered can fail. The page lists can be read or reordered by one thread while another is changing them. Re-ordering the cache for a start row that is no longer cached fails instead of being skipped. Paging has also moved to a half-open row range (from the start row up to, but not including, the end row), so fetched pages must use that convention. Otherwise pages come out one row short. Scrolling through large tables must stay correct and stable.

Today `fireCacheEvent` iterates `listeners` directly, and the comment says listeners run on the calling thread, which may be a background loader. Meanwhile `addCacheEventListener` and `removeCacheEventListener` change the same collection with no coordination. A listener registered from the UI thread while a loader is delivering an event can therefore disturb the iteration. The same happens if a listener removes itself from inside `processEvent`. I want add and remove to synchronize on `listeners`. Delivery should copy the listeners into a fresh `ArrayList` under that monitor and then call each listener outside it. I don't want to hold the monitor, or the page `lock`, while calling listeners. Listener code is foreign and may call back into the provider, and a re-entrant mutation during iteration is exactly the failure I'm removing. The snapshot costs one small copy per event.

The page structures are the second problem. `currentPages` and `unUsedPages` are already guarded by `lock` in the place where a freshly loaded page is inserted. Other paths touch them bare. These include the loop in the next-page lookup that finds the current page and the prefetched one after it, and the matching loop in the previous-page lookup. They also include the block that walks `lastUsedPageIndex`, sorts `currentPages` and calls `orderCurrentPages`. The re-centring block that sorts, reorders and then calls `refreshROWIDToROWNUMMap` is another. Each of these should run under `lock`. In the re-centring path the `DataRefreshed` event should still fire after the unlock, for the listener reasons above.

I'll take the lock around the whole sort-reorder-rebuild sequence rather than around each single call. The ROWID map is derived from the page order, so another thread should never see a sorted list paired with a stale map. The `Object[] ids` snapshot of `lastUsedPageIndex` is taken just before locking. That queue's own thread-safety probably deserves a separate look. I'm not changing it here.

`orderCurrentPages` scans `currentPages` for the page whose `startRownumber` equals the requested row. If nothing matches, the loop ends with `startindex == currentPages.size()`, and the code after it carries on regardless. That probably indexes past the end or reorders around a page that isn't there. Now that other threads can drop pages, a missing start row is a normal state. So I'll return early and leave the order untouched.

The paging convention is changing too. `binaryQueryReturnList` now selects `DUM$RN >= ? and DUM$RN < ?`, so its end row is exclusive. Its doc gives the example that 500 rows from row 1 is 1 to 501. The `loadDataImp` call for the next page still passes `startrow + pageSize - 1` and would lose the last row of every page, so it becomes `startrow + pageSize`. Other `loadDataImp` call sites, and code that derives `endRownumber` from the requested bounds, still need checking against the new meaning. The tests that called the query with equal start and end rows for a single row now pass end = start + 1.

Tests should pin down three things. A page fetched at start row 1 with a page size of N holds exactly N rows, and the next page starts right after it. Registering or removing listeners, including from inside `processEvent`, while events fire from another thread raises no concurrent-modification error, and every listener present at delivery time gets the event. Reordering for a start row absent from `currentPages` leaves the list unchanged instead of failing.